The view binding classes, starting with KycActivityBinding, implement an interface and call a child-view lookup whose names are unclear (p4.a_2, p4.b_2). That makes them hard to read and maintain. They should use the standard AndroidX view binding contract and its child-view lookup, with the same behaviour.

Right now KycActivityBinding implements p4.a_2 and finds its WebView through b_2.a(rootView, id). When that returns null it breaks out of the missingId block so the missing id can be reported. The names say nothing about intent, and the same pattern runs through many binding classes, including FeaturedContainerBinding, SportsEventCountriesBinding and CashoutTeamInfoItemBinding. So I want the whole set to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the pair these bindings clearly mirror. I could write a local wrapper, but it would only rename the oddity, not remove it.

The lookup order and the null-then-break flow must stay the same, so the first missing id is still the one named. I should probably check that no caller still depends on p4.a_2 as a type, and that the viewbinding dependency is declared. A test should bind a layout missing webView and expect the NullPointerException naming that id. It should also check that a complete layout binds with getRoot returning the root.